The deal details screen builds the intents and search bundles it passes to other screens using hand-typed, fully qualified key strings: the redirect, share and external-deal screens, plus the hotel search data it shares with the list fragment. Those strings duplicate keys that the receiving screens already own. A typo or a rename on either side would silently break navigation or drop search parameters with no compile error. The screen should use the receiving screens' own key definitions so that sender and receiver cannot drift apart. Behaviour should stay exactly the same.

Right now this activity writes and reads extras using literal strings such as "com.dalnedor.android.ui.MLHListFragment.hotelId" and "com.dalnedor.android.ui.TravelDealExternalInfoActivity.URL". It uses them for the club signup redirect, the share screen, the external deal and booking URLs, and the mlhSearchData bundle. That bundle holds hotel id, deal id, check-in date, stay duration, adult count, source name and star rating. The receiving classes already declare public constants for these keys: RedirectToWebsite.REDIRECT_URL, CustomShareActivity.DEAL_TITLE and DEAL_URL, TravelDealExternalInfoActivity.EXTRA_URL, and the MLHListFragment EXTRA_* family. So every literal here is a second copy of a key defined elsewhere.

The problem is the duplication itself. If a receiver renames its key, or someone mistypes one of these long package-qualified strings, the compiler has nothing to say. The target screen just gets null or a default. For the hotel request that would mean a hotelId of 0 or an adult count quietly falling back to 2. Switching to the constants makes the compiler check every key, and leaves one place per key.

I could also pull local constants into this activity, or add a shared keys holder. Both would still leave two definitions of each key. The receiving classes are the natural owners, and their constants already exist. Referencing them directly is the smallest change that removes the drift, and no other file needs to change.

The part I need to be careful about is value equality. This is only a pure refactor if each constant's value is exactly the string I'm replacing. That matters most for mlhSearchData, because that bundle probably comes from elsewhere or from saved state, and other code may still read it with literals. I still need to check each one. The clearest case is EXTRA_HOTEL_ID against the literal ending in ".hotelId", because the two names differ in form. The same goes for EXTRA_DEAL_ID, EXTRA_CHECK_IN_DATE_FORMATTED_FOR_API, EXTRA_STAY_DURATION and EXTRA_NO_OF_ADULTS. If the hotel-id value differs, the containsKey/remove step before putInt would no longer clear the old entry. Readers elsewhere would then miss the value, which is a behaviour change.

Everything else stays as it is. The defaults of 0 for dealId and 2 for adults are unchanged, and the null guard around the source-name and star-rating writes still applies. The package flow still stores packageDealId under the hotel-id key, on purpose, so the calendar screen works on the package. The "srr=1" append and the http:// prefixing of deal and booking URLs are untouched. I'm only swapping the key expressions. I should also search the rest of the project for leftover literal uses of these same keys, since any that remain could drift from the constants later.

A test should pin down that each outgoing intent carries its payload under the constant the receiver reads. The redirect URL, the share title and URL, and the external URL are the ones to check. It should also cover mlhSearchData: after the package branch runs, the bundle should hold packageDealId under MLHListFragment.EXTRA_HOTEL_ID and dealId under EXTRA_DEAL_ID. Finally, the hotel-details request should be built from those bundle values, with the defaults of 0 and 2 applied when the keys are absent.